The bulk HTML export screen keeps its PreferenceStore in a field named diaryAccess, while the single-month HTML export screen calls the same kind of object diaryStore. Neither name says what the object is, and having two names for one thing makes the export code harder to read and compare. I'd like both export activities to use one clear, consistent name for this field, one that says it is the preference store. Along the way, a few misleading local names in the single-month screen should be tidied up too. Behaviour must not change.

In the bulk export activity, a single PreferenceStore is created in onCreate and kept in a private field called diaryAccess. The activity then reads it in three places. The date formatter goes to the from and to YearMonthAdapter instances. The data repository lets loadYearMonths call listMonths(true). When an export starts and none is already running, the repository and date formatter are handed to the BulkHtmlExportTask. The name diaryAccess suggests a diary access layer, but the type is PreferenceStore. The sibling activity for a single month keeps the same object under yet another name, diaryStore.

I'm renaming the field to prefs in both activities. It matches the type and is short, and it gives both screens the same vocabulary. I could rename it after its use and call it repository, but that would be wrong too, since the store supplies both a repository and a date formatter. A name based on the type holds up better. In the single-month activity I'm also fixing two local names that mislead. packageInfo actually holds the result of getActivityInfo(), so it becomes activityInfo. contentProvider actually holds a ContentResolver, so it becomes resolver.

This is purely a rename. Every read and write of the old field has to move to the new name together: the declaration, the assignment in onCreate, the two adapter constructions, loadYearMonths, and the export start path. If I miss one, the code won't compile, so the compiler catches anything left behind. The ordering comments in onCreate still hold, because the store is created before the export command is fetched and before the adapters need it. Nothing outside these classes should reference a private field. Still, I'll search for diaryAccess and diaryStore across the project to confirm that no comment or other code still uses the old names.

No new test is needed. The existing export tests, or a manual check, should confirm three things. The month spinners still fill in from listMonths. Both screens start disabled when there are no entries. A bulk export over a chosen range still produces output.